When an account that owns a purchase (the seed's cleo, holding the Creator plan) logs in, the home screen fetches and stores her user again. That second store goes wrong and she does not stay logged in. She should stay on the home screen with her session kept and her single purchase stored once, not duplicated or lost.

Logging in with a password leads to DrawerActivity, and the home screen then fetches the user and writes it to Realm a second time. For users without purchases that works. For cleo, the rewrite of her purchase list probably fails: the existing list is handled as a new one, or its entries clash with the rows already stored. The home screen's error path then seems to treat this like a failed fetch and logs her out, just as it does for the account whose record comes back without a profile. I want the store to rebuild the purchase list in place on the existing managed user: clear it and fill it with the fetched entries. That beats deleting and recreating the user, which could also drop other fields or break references.

I still need to check whether other lists on the user are stored the same way. The test should pin down four things: cleo lands on DrawerActivity, no screen such as the login screen opens by itself while Accounts.appOpens polls, the preferences store still holds user id "u3", and the stored user has exactly one purchase, named "Creator plan". That last check catches both duplicates and loss.